Several methods across the version-check, device-capability, card and display utilities carry a stray "2" suffix, for example the notification-channel helper in the notification utilities. The names read as leftovers and obscure intent. They should be renamed to plain names that describe what each method does.

In this class the private helper that builds the notification channel is called createNotificationChannel2. It already logs itself as "createNotificationChannel" in both its info and error messages, so the suffix adds nothing and disagrees with the logs. Why it has the suffix is unclear. The only caller I can see is createNotificationForNormal, which passes the returned channelId into the NotificationCompat.Builder. Renaming the method to createNotificationChannel and updating that call should be enough here. The method is private, so no code outside this class can reach it. I still want to check that the class has no other method of that exact name and signature.

The same cleanup covers the other classes. In FirmwareVersionCheck I'm picking clearer names where the bare name would be ambiguous, such as onFirmwareCheckSuccess and onFirmwareDownloadXmlComplete, and I'm fixing the comment that refers to the old name. The CardView2 interface methods and their CardPresenter overrides have to be renamed together. getHdSwitch2 and getDisplayMetrics2 are public, so I need a project-wide search for callers. No behaviour changes, so a successful compile plus the existing tests pin this down.